The game crashes at startup on phones that report no locale, because the midlet lowercases the microedition.locale property without checking it. A phone with no locale should start normally, treat the locale as the default "en-us", and read the default string file. Along with that, a menu scene that failed to load and has no world should still paint without error. The start-up tests should cover all of this so it does not regress.

Right now tBowlingMidlet reads System.getProperty("microedition.locale") and calls toLowerCase on it straight away, so a null locale throws before the first screen appears. The fix there is to map null to "en-us" and lowercase only a real value. I also want to know that StringTable.loadBundle copes with a null locale when no locale is stored yet, falling back to the default file. I'd rather not rely on the midlet's default alone, because the string table has its own stored locale and should stand on its own. The other thing to pin down is the menu: if its scene fails to load, world is null, and onPaint must not dereference it. Those paths still need a look.

In StartTest I'll clear the locale property around Phone.start() and restore it in a finally block, so the other tests still see the locale they expect. Then I'll check that the menu still comes up with "Play" first. Holding the engine lock, I'll set menu.world to null and paint onto a 240×320 image. In the bundle test I'll use reflection to reset StringTable's private static locale field to null. Then loadBundle with a null locale on "/words/t" should succeed, and message 0 should be "hello". The existing finally block already reloads the real messages afterwards.